The "continue for free" paywall flow is tested twice. One test sits in the contents fragment tests and a near-identical one sits in the paywall tests. I want a single test in the place that owns the paywall that covers the whole flow, including the power switch ending up checked. That cuts duplicate maintenance.

Right now `unpaidUserConnectsAfterContinuingForFreeOnThePaywall` in `ContentsFragmentTest` launches the app and taps `switchBtn`. It checks that the destination is `paywallFragment` and that nothing is running, then taps the paywall's `imageView23` to continue for free. After that it checks that we are back on `contentsFragment`, grants VPN consent, and asserts the `client0.ovpn` profile and a checked `switchBtn`. `PaywallTest` already has a test that drives the same paywall path through consent and asserts the same profile. It also asserts that `settings.payment` and `Config.vip_subscription` stay false. The only thing it lacks is the switch check.

So I'll fold that one assertion, `main().binding.switchBtn.isChecked`, into the paywall test and delete the contents-fragment copy. Keeping the paywall test is better than keeping this one, because it also pins down that continuing for free doesn't flip payment or VIP flags. The remaining tests in `ContentsFragmentTest` set `settings.payment = true` or test other paths, so they are untouched. I still need to check that the paywall test asserts the return to `contentsFragment`; if it doesn't, that coverage is lost with this deletion.